When a chat record holds several pictures, a user can open one of them in the picture viewer, long-press it and pick "send to friend" to forward it. Nothing currently checks that the forwarded picture is the one on screen rather than the first in the record. An off-by-one or a stale position here would silently send the wrong image to someone. I want a test that opens the second picture of a two-picture record, forwards it from the viewer, and confirms the recipient gets that second picture.

The neighbouring test already opens a single-picture record and checks that the viewer starts at position 0 through the "bundleParam" bundle's "position" extra. That only covers the trivial index. With one picture, a viewer that always forwards item 0, or that reads the launch position instead of the page actually shown, would still pass. The risky case is a record with more than one picture, opened at a later index and forwarded from the viewer's long-press menu. I add only a test. No production code changes alongside it.

The setup follows the existing pattern. As Bob, I build two CombBean entries with the ImageMessage tag, using CombImgeBean contents pointing at "files/a.png" and "files/b.png", both attributed to carol. I send them to Alice as a CombMessage through ChatModelImpl. As Alice, I tap the bubble, wait for CombDetailsActivity and tap the fl_menu of row 2 of the lv list. Row 2 is probably the second picture if row 0 is a header, but that is worth checking. I then wait for PictureStringShowActivity.

The delicate part is long-pressing the picture that is really on screen. The viewer pager keeps neighbouring pages as children, so taking the first child would hit the wrong page. I pick the child whose getLeft() equals the pager's getScrollX(). Each page is a frame around the image, so I long-press that frame's first child. From there I pick the txt_send_to_friend menu entry, wait for TranspondActivity, filter et_content with "Carol", tap row 1 of rv, then btn_sure and the dialog's button1. Finally I wait for the viewer to come back, which also confirms the flow returns there rather than leaving it.

As Carol, I read the messages shown in her single chat with Alice. I expect two, and the last one must be an ImageMessage whose remote URI ends in "b.png". Pinning the last path segment, not only the type, is what distinguishes the correct page from the first one. I am not certain what the first of the two messages is. It probably comes from the scene or the forward flow, and I should confirm that before relying on the count of two.